When zoomed content is larger than the viewport, panning does not work: that axis always snaps back to the leading edge. The rest of the content can never be brought into view. Content larger than the viewport should pan freely on each axis, stopping exactly at its edges. Smaller content should keep its current aligned position.

In the pan-offset computation inside DispatchLambda, each axis is handled on its own. If the content's width (or height) is at least the viewport's, the offset is clamped. Otherwise it comes from the packed aligned IntSize in derivedState. The clamp's lower bound is currently wrapped in Throwables.atLeast(viewport - size, 0.0F). Inside that branch, viewport - size is always zero or negative. If atLeast behaves like a maximum, as its name suggests, the lower bound always becomes 0. The range then collapses to [0, 0], and the offset from PanCalculator.xOf/yOf of bounds.center() is thrown away. That matches the symptom.

The lower bound should simply be viewport minus content size, with 0 as the upper bound. I'm dropping the wrapper on both axes rather than adjusting the upper bound, because the existing comment already describes this edge clamping. When sizes are equal, both bounds are 0, so the result is 0 as before. The aligned branch stays unchanged.

Tests should check, per axis and with one axis clamped while the other is aligned:
- an in-range negative offset is kept;
- an offset past the far edge clamps to viewport minus size;
- a positive offset clamps to 0;
- equal sizes give 0.